The payment-method cards no longer compile. Shared subscription-sheet helpers were renamed: the easing constant and the parameters of the plus-circle glyph. This file still uses the old names. Update it so the screen builds again, with the same press animation and the same "НОВЫЙ" badge.

In `MethodCardFrame`, the press-scale animation uses a 160 ms tween eased by `SheetEaseOutExpo`. The easing now lives in the subscription package as lower-camel `sheetEaseOutExpo`, and the device stepper already imports it under that name. `NewMethodCard` draws its badge glyph with `PlusCircle(size, glyph, stroke, circle)`. Those parameter names are probably gone from the helper's signature, since other call sites now use longer names, such as `letterSpacing` instead of `letter` on `sheetText`. Both calls in this file therefore break.

I am only renaming at the call sites. Values stay the same: 16.dp box, 10.dp icon, 3f stroke, white colour. I will check that `boxSize`, `iconSize`, `strokeWidth` and `color` match the new `PlusCircle` signature one for one. I will also check that `sheetEaseOutExpo` still resolves from this package or through an import. Other callers of the old names elsewhere still need a look. A compile check is the main test. A screenshot test of the new-method card would show the badge looks the same.